The image utility helpers are uneven to call from Scala. Most stack iterators, such as iterIst and mapIst, take the processing function as a trailing block. The single-threaded stack iterator iterIstSingleThr does not, and neither do connectedForeach4 and connectedForeach8. Callers have to pack the function into the argument list, which reads badly next to the other helpers. These should all accept a trailing block so the code reads the same everywhere. Some per-slice and per-stack processing entry points are also protected, so other code cannot call them directly.

UtilImg already pairs most of its stack helpers with curried twins: iterIstZ, iterIst and the map helpers each have a form that takes the image stack or processor array first and the function in a second parameter list, and that form delegates to the tuple-style version. iterIstSingleThr(ist, proc) is probably the one loop helper without this twin. That is why a spot like EnumInt's combineStack branch, which must gather values into a hash on one thread, cannot write iterIstSingleThr(ist) { accToHash(_, h) }. I'll add the curried overload the same way as its neighbours. It needs the implicit DummyImplicit because, after erasure, both overloads take an ImageStack and a Function1, and the extra implicit parameter keeps their signatures apart.

For connectedForeach4 and connectedForeach8 I'll change the signature in place to (ip, x0, y0)(cb) rather than add an overload. Nothing needs the four-argument form except existing call sites, and keeping both would mean more DummyImplicit noise. The cost is that this breaks callers. I still need to search the project for every call to these two and move the callback into a trailing block. The underlying connectedForeach and the neighbors4/neighbors8 expansion stay as they are.

At the same time I'll make procSliToStk, BilevelThinBase.procSli, EnumInt.procStk, and BorderOrder's titlePostfix and procSliWithZ public, so they can be driven directly. Behaviour should not change. A test should check that EnumInt with combineStack gives each value the same index in every slice. It should also check that a flood fill through connectedForeach4 or connectedForeach8 visits the same pixels as before.